The Compose content lambdas in the UI layer still check their receiver parameters through the opaque helper `F1.j_2.e`. It is unclear from reading what that call does, and it is tied to an internal helper class rather than the standard Kotlin runtime. Replace these uses with the ordinary Kotlin runtime null-check so the intent is readable and the code depends on the standard library. Behaviour must not change: a null scope still fails fast with the same "$this$Button"-style parameter name.

In `ButtonLabelContent.invoke`, every `kind` branch casts its first argument to a scope type (`r.j0_2` for the button scopes, `s.c_2` for the lazy item scope). Each then calls `F1.j_2.e(scope, "$this$...")` before checking the composer's skip flag. Judging by the argument shape (an object plus a parameter-name string) and where the call sits, `F1.j_2.e` is probably the non-null parameter check. The name says nothing, and the call ties every file to that helper class. Sibling classes use `F1.j_2.a` the same way in places that read like equality checks, for example comparing `composer.I()` with `compoundKeyHash`. Before I swap in the standard functions, I still need to confirm that these helpers really have those semantics.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I won't write inline `Objects.requireNonNull` or hand-written null checks. `Intrinsics` produces the exception and message format Kotlin callers expect, and it is already on the classpath through `kotlin.Unit` and `Function3`. The four parameter-name strings stay exactly as they are ("$this$Button", "$this$OutlinedButton", "$this$item", "$this$TextButton"), so any failure message keeps naming the same parameter. The skip logic on `(changed & 0x11) == 16` is untouched.

The same replacement belongs everywhere the helper appears, so the codebase doesn't mix both forms. That covers `InstallRowContent`, `ShiftItemContent`, `OverflowMenuContent`, `TopBarContent`, `SettingsColumnContent`, `RpmGaugeCanvas` and `ScreenEventHandler`, with `F1.j_2.a` becoming `Intrinsics.areEqual`. The same cleanup suits other opaque runtime references: the empty-list singleton becomes `EmptyList.INSTANCE` and the exhaustive-when throw becomes `NoWhenBranchMatchedException`. A test should invoke each `kind` with a null scope and assert a `NullPointerException` whose message names the expected `$this$` parameter, plus a non-null call that still renders normally.